On the stock adjustment screen, the product list can show the wrong data or get stuck when requests overlap. If a user switches the status filter or searches while an earlier list or search request is still in flight, a slower stale reply can overwrite the newer results. When loading a further page fails, the list says there is nothing more to load, so the user cannot retry. A search that hits a network error does nothing, leaving old results and possibly the loading view on screen. Only the latest request should update the list. A failed page should offer a retry, and a failed search should show an empty list with an error message.

Right now initData posts a request for page pageIndex filtered by status, and onSearch posts a product search. Both callbacks write straight into the adapter, and nothing ties a reply to the request that caused it. If the status tab changes, or a search fires while an earlier request is still out, whichever reply lands last wins. That can be an older one, so the list may show products that don't match the current filter or query. The two paths share the same adapter, so a late page reply can also clobber search results and the other way round.

The fix I prefer is one counter shared by both paths, listRequestSeq. Each call to initData or onSearch increments it and captures the value in a final local. Every callback, error or success, returns early if its captured value no longer equals the field. This is cheaper and more dependable than cancelling the OkHttp calls by tag. Cancelling can still let a reply slip through on a race, and it needs a tag to be set on each request. The counter also covers the cross-path case without any extra work. Callbacks run on the main thread, probably, so a plain int is enough. One consequence is that a superseded initData reply no longer hides the loading view. That is fine, because the newer request owns the view.

The failure handler in initData currently calls loadMoreEnd after loadMoreComplete. That tells the adapter there are no more pages, so the footer offers nothing. It already steps pageIndex back when it is above 1, so the intent was clearly to retry that page. I'll switch to loadMoreFail so a tap on the footer requests the failed page again, and update the comment to match.

In onSearch, onError is empty today, and the comment says so. The user gets no feedback, and the old list stays. I'll make onError hide the loading view, call setNewData with an empty list, and show a "网络请求错误" toast. That matches how a non-"1" code or bad JSON already empties the list, and I'll reword the comment to say network errors empty it too.

A test should fire two list requests back to back, deliver the first reply last, and check the adapter shows the second reply's data. It should do the same with a search that overlaps a page load. It should check that a failed page two leaves pageIndex back at one and puts the footer into the retry state. A failed search should leave an empty list and the loading view hidden.